The dropdown menu in the reserve alert section does not work reliably. It calls the Material 3 dropdown directly, which does not match the menu routine the rest of this app's composables use. The menu should open and close correctly with its items intact.

Right now the block renders the reserve alert tip through ComposableRenderer.renderLabel, then calls androidx.compose.material3.DropdownMenuKt.DropdownMenu with the expanded state, the close callback, a null modifier, the content lambda, the composer and a single 0. Other composable calls in this file go through the project's own short-named entry points, such as L.X4_2.b, though the tip goes through ComposableRenderer.renderLabel. This one direct library call probably does not line up with the signature actually available at runtime, so the menu breaks. I am switching it to J4.C_2.f, which looks like the project's dropdown entry point.

That function takes more parameters. After expanded, close and the modifier come a long (I pass 0L, presumably the offset) and two more nullable slots, then the content lambda, the composer, and two trailing ints. With the trailing defaults mask set to 0, those nulls and the 0L are passed as real values and not replaced by defaults. I still need to check that J4.C_2.f accepts null in those slots.

The content lambda, with its label and item rows, stays as it is. A test should confirm that the menu appears when expanded is true and shows its items, and that dismissing it calls close.